The contacts adapter's Rx pipeline and logging call through short, unclear names such as `g.c.e_2.a`, `g.c.b0.e_2` and `e.b.a.e_2.b(TAG).a`. Nobody can tell from reading it which RxJava operators or log levels are in use, and it probably does not line up with the libraries' public API. Related classes elsewhere in the app already use the plain RxJava 2 and XLog names. I want this adapter expressed the same way. The behaviour must not change: the same grouping, sorting, headers, main-thread delivery and error logging. The point is that the code can be read, reviewed and kept up without guesswork.

Right now `groupContacts` builds a stream from the contact list and maps each `User` through `ContactElementMapper`. It collects the results and then maps that list through an anonymous function. That function buckets the items by section rank and drops entries whose user is null. It then streams the buckets through `ListSorter` and `buildElements`, sorts the sections with `compareSections`, and flattens them twice through `ListToObservable` and `ElementListToObservable`. Finally it collects the items and blocks for the result. The caller moves the result to the main thread, logs the size, fills `elements`, calls `notifyDataSetChanged`, and sends failures to `ErrorLogger`. Every step is written with one-letter methods on unclear types, and the same letter means different things depending on the receiver.

The cause is only naming. The logic is fine, so the fix is to map each opaque call to the operator it performs, working from its types and position. On the stream type, `.e` is `map` and `.i` is `toList`. On the resulting single, `.c` with a function is `map`. `.b(Comparator)` is `toSortedList`. `.b(ListToObservable)` on a Single, where the function returns a stream, is `flatMapPublisher`. `.b(ElementListToObservable)` on a Flowable is `flatMap`. A bare `.b()` is `blockingGet`. In the subscription, `.a(g.c.x.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)` is `subscribe`. For logging, `.a` on the tagged logger is `d` and `.b` is `e`. That matches how the sibling files convert the same calls. The interface names follow from the same reasoning: `g.c.b0.e_2` is `io.reactivex.functions.Function` and `g.c.b0.d_2` is `Consumer`.

I could rewrite the inner grouping with Kotlin collection functions, since it blocks synchronously anyway. That would change more than the naming, though, and risk subtle ordering differences, so I keep the operator chain exactly as it is. I keep the references fully qualified inline, the way the file already writes them, so the edit stays on the lines that use them. Moving them to imports is a separate tidy-up.

Some details need care so that nothing shifts. `ListToObservable` must now return a `Flowable`, which is a `Publisher`, for `flatMapPublisher` to accept it. `ElementListToObservable` must do the same for `flatMap`. `ListSorter` becomes `fromIterable(list).toSortedList(ContactElementNameComparator).blockingGet()`, and that sort is stable, so equal names keep their order. An empty contact list still flows through to an empty result. The blocking calls still run on whatever thread subscribes, because the subscription adds no `subscribeOn`. I am deliberately not changing threading here.

Other places use the same opaque calls: `MessageViewHolder`, `AuthorizedUserManager`, `LinkManager` and `ContactAdapter`. They get the same treatment so the project is consistent. I still need to check that the build declares RxJava 2, RxAndroid and XLog as dependencies so these fully qualified names resolve. I also need to search the rest of the project for remaining `g.c.` or `e.b.a.` references.

A test should pin down the output of `groupContacts` for a mixed input. Sections should appear in `compareSections` order, with the header first and the contacts inside each section ordered by name. Items with a null user should be absent. An empty input should yield an empty list without error. If it is practical, a check that `ErrorLogger` logs at error level would confirm the log-level mapping.